The two test classes for the Blackjack plugin each carry their own copy of the same setup: the fields for the fake server, the op and his table, a helper that starts the plugin and creates table T1, and a helper that seats a player. Tests that need a changed config.yml cannot use that helper. They repeat the start-up steps by hand and then keep calling f.table(0) instead of t. The setup should live in one place and accept config keys, so tests stay short and the same.

Right now JobsTest and RulesTest each declare f, op and t, plus table() and seated(), and the bodies are identical. table() always runs new Fake().start(), so a test such as anIdlePlayerStaysBySelf or keptInventoriesComeBackAfterLeaveAndCrash, which needs autostay or emptyInv set before start, builds the Fake, calls config, starts it and creates T1 by hand. It then skips setting t and skips clearing the op's messages with f.told(op). That is why those tests read f.table(0) every time.

I'll move the fields and both helpers into a package-private abstract base class that both tests extend. table() will take varargs of key/value pairs and apply them with f.config before f.start(). A call with no arguments then behaves as before, and the tests that set config can call table("autostay", "2") and use t. A varargs array of pairs is simpler than a Map here, and an odd-length array would fail with an index error, which is acceptable in test code. The two by-hand tests will now also get f.told(op) applied. Neither of them reads the op's messages, so that should not matter.

Fake.config currently copies the default config.yml when none exists, and the saveDefaultConfig stub repeats the same check. I'll pull that into one Fake.saveDefaultConfig() that both paths use. The stub needs an Answer, so it returns null. The tests themselves pin this down: both config-driven tests should still pass unchanged apart from using t.